The additional-info panel on the actual-loss detail screen is now a tooltip layout, but this activity still refers to the old panel's views. As a result the screen no longer builds against the current layout, and users cannot open, read or dismiss the explanation. The tooltip should show the additional-info description, appear when the refresh control is tapped, and close from its close button.

Right now the activity wires everything through binding.layoutAdditionalInfo. It registers a click listener on layoutCancel and puts the one-point-formatted actual_loss_detail_additional_info_desc string into tvAdditionalDesc. In onClick, btn_subscription_refresh makes layoutAdditional visible and layout_cancel hides it. The screen's layout now includes the tooltip as tooltipInfo, with btnClose and descrInsurance in it, so those old binding paths are stale. I'll point the close listener at tooltipInfo.btnClose and set the description on tooltipInfo.descrInsurance. Showing and hiding will toggle tooltipInfo.root instead of an inner container, because the include root is the whole tooltip and there is no separate wrapper to target.

The onClick dispatch still matches R.id.layout_cancel for hiding. I need to check that the tooltip's close button actually carries that id. If it doesn't, the branch has to match the close button's real id, or the tooltip will never dismiss. The same kind of check applies to btn_subscription_refresh compared with the tvSubscriptionRefresh view that gets the listener. I'm leaving the strings and the toOnePoint formatting alone. A test should confirm three things: the description text lands in descrInsurance, tapping the refresh control makes tooltipInfo.root visible, and tapping btnClose sets it back to GONE.